The house list screen has no test coverage for two behaviours users depend on. After choosing the shared-rent option in the layout filter popup and submitting, pressing reset should bring back the default whole-rent listings rather than leaving the shared-rent results in place. When location is known and the user has agreed to the terms and granted permission, switching to the nearest tab should sort listings by distance and show each row's distance as a visible "距离 … km" label. Both need regression tests so they don't silently break.

The existing fragment tests in HouseListFrgTest cover loading and pull-to-refresh, using the houseList() and shows() helpers against TestServer. Nothing yet exercises the layout filter popup or the nearest tab. I want to add two tests that pin these user-facing flows without touching production code.

For the filter, I check the layoutCB box, which should open a popup. I get its content view through Robolectric's latestPopupWindow, check the share_RB radio button and click submit_STV. The list should then show "高新青年公寓" and "港区人才家园". Then I check layoutCB again, which probably reopens the same popup, and click reset_STV. The list must go back to "城南人才公寓" and "高新青年公寓". The edge case is that reset has to clear the shared-rent choice. Restoring the popup's radio state alone is not enough. I reuse the same popup view reference rather than fetching a new latest window. That assumes the fragment keeps a single popup instance, and I still need to confirm that when I run it.

For the nearest tab, I fake the location through the "apt.location" system property, set to "31.62,121.23". I write IS_AGREE into the "easyLiveFile" preferences and grant fine and coarse location permissions. Then I click the second child of houseTFL. The order should flip to "高新青年公寓" first. I then read the first row's distance_Tv through the project's rows() helper on dataRv, which I import. The label must be VISIBLE and its text must start with "距离" and end with "km". I deliberately don't assert an exact number, so the test stays stable if the distance calculation or rounding changes.

The file needs new imports: RadioButton, rows, and assertEquals for the visibility check. I should probably also check that setting the system property doesn't leak into other tests. The existing @After may already handle cleanup, but that still needs a look.